The delete-device confirmation shown on a long press in the device list is built on in-house dialog helpers (AlertDialogBuilder, AlertParams, AlertDialog2) and reaches the fragment's context through an unclear `D()` accessor. The rest of the app is moving to standard AndroidX dialogs. This dialog should do the same, with its look and behaviour unchanged: custom layout, transparent background, and dismissal on back or an outside tap without deleting anything.

In DeviceLongClickListener I inflate the dialog_delete_device layout using `dialog.D()` as the context. Then I create an AlertDialogBuilder, cast its `params` field to AlertParams, and set `view` and `cancelable` on it before calling `create()`, which gives an AlertDialog2. The code after that depends on that type through `getWindow()`, used to make the background transparent, and through the button handlers. Other dialogs such as StaticRecordingDialogFragment and MainActivity's Bluetooth prompt are moving to androidx.appcompat's AlertDialog.Builder and `requireContext()`. Keeping these wrapper imports here would tie this class to helpers that are being phased out.

The plan is to get the context from `dialog.requireContext()` and use `AlertDialog.Builder` with `setView` and `setCancelable(true)`. I'll keep the local as androidx's AlertDialog, so the window tweak and the button handlers still compile as they are. `requireContext()` throws if the fragment is detached, whereas `D()` may have returned null. A long press normally only happens while the fragment is attached, so that should be fine, but it is worth a look. A test should check three things: a long press opens the custom layout, Cancel and back both leave the device list unchanged, and DELETE removes the entry.